The generated GraphQL query classes, including the match status query, are written against types and methods with opaque short names such as `g2.l_2`, `i2.o_2`, `a()`, `b()` and `writer.f(...)`. The code cannot be read or reviewed without guessing what each name means, and its comments already talk about "the b flag". I want these classes expressed against the Apollo GraphQL runtime API under its real type and method names. Request bodies, variables, operation ids, query documents and response mapping must stay exactly as they are today.

Today `MatchStatusQuery` takes two optional inputs, `matchId` and `source`, typed as `g2.l_2` and defaulting to `g2.l_2.absent()`. It implements `g2.q_2<Data, Data, g2.o_2.c_2>`. The transient variables object overrides `b()`, which returns a `VariablesMarshaller`, and `c()`, which builds a map holding only the inputs whose `defined` is true. The remaining overrides are also single letters, apart from `name()`. `a()` returns `DataResponseMapper`. `c(...)` composes the body through `i2.h_2.a`. `b()`, `e()` and `f()` return the document, the hash id and the variables, `d()` passes data through unchanged, and `name()` returns `g2.p_2`. The nested `Data`, `StatMatch` and `Fragments` classes marshal and map through `i2.n_2`, `i2.p_2` and `i2.o_2`.

I can't tell what these names stand for from the names themselves. What they do is clear from how they are used. `l_2` has `defined`, `value` and `absent()`, which matches Apollo's `Input`. The body composer, the query minifier, the `ResponseField` factories and the reader and writer calls line up with `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseField` and `ResponseReader`/`ResponseWriter`. I'll import those types and rename every override to its Apollo name: `marshaller`, `valueMap`, `responseFieldMapper`, `composeRequestBody`, `queryDocument`, `variables`, `operationId`, `wrapData`, `marshal` and `map`. The class will implement a `Query<Data, Data, Operation.Variables>` interface.

Type aliases would be the cheaper alternative. They would only relabel the types. The overrides would still be named `a` and `b`, and callers would still write `writer.f`, so the code would stay unreadable. A real rename is the only way to get there.

The risky part is that the single letters do not map one to one across types, so I have to translate each call by its receiver type, not by its letter. On `InputFieldWriter`, `f` writes a custom scalar (`writeCustom` with `CustomType.ID`) and `a` writes a string. On `ResponseWriter`, `f` writes a string, `i` writes an object and `d` writes a fragment. On the reader, `f` is `readObject`, `j` is `readString` and `e` is `readFragment`. In the field factory, `h`, `i` and `e` are `forObject`, `forString` and `forFragment`.

A few signatures need care. Apollo's `wrapData` takes and returns a nullable value, so the pass-through becomes `Data?` to `Data?`. The fragment reader currently calls `app.codec.MatchStatusFragment.invoke(reader)`, and it will call `map(reader)` instead. I still need to confirm that the fragment class exposes `map` under that name. Everything that carries behaviour stays untouched. That covers the query document text, the operation id hash, the `"MatchStatus"` name, the argument-to-variable bindings, the `defined` checks, the `!!` that makes a missing `__typename` or fragment throw, and the null-marshaller path that writes `stat_match` as null. The comments that mention `c()` and "the b flag" will follow the new names. The same migration applies to the other query classes, such as `MatchSummaryQuery`, `CommentMiddleListQuery` and `TagNewsFeedQuery`, and probably to the shared fragment and `type` classes.

Tests should pin down the following:
- The variable map omits absent inputs and keeps a defined-but-null `source` as null.
- The marshaller writes `matchId` as an ID custom scalar and `source` as its `rawValue` string.
- The composed request body and `operationId()` match the current output.
- The minified `queryDocument()` is unchanged.
- A response with null `stat_match` maps to `Data(null)`.
- A `stat_match` without `__typename` fails with a NullPointerException.
- A full response round-trips through the `Data` marshaller.